The reset confirmation in the surround-difference DSP screen is built through an unclear static helper that hides which strings go where. Its effect-change notification also goes through a message bus that the rest of the DSP screens are moving off. I want the dialog built readably and the notification sent on the shared event bus. Reset behaviour and saving must stay as they are.

Today `showResetDialog` passes a `MaterialDialog.Builder` plus four resource ids to `android.support.v4.media.e_2.k`. From the call alone you can't tell which id is the title, the content, or the positive or negative label. I'll chain `title`, `content`, `positiveText` and `negativeText` on the builder directly, in the same order and with the same ids. `onPositive(new DiffResetDialogListener(this, 0))` and `show()` stay untouched, so defaults are still applied only on the positive action. The Timer task currently posts `Message2.of(5, EffectType.diffsurround)` on `MessageBus`. Instead it will build a `v_2(5, 0)`, set its `b` field to `EffectType.diffsurround`, post that on `EventBus`, and then call `save()` as before. What the second constructor argument means is unclear, so I'll keep it at 0, matching the sibling fragments.

The sibling DSP fragments (limiter, pan, overdrive, stereo reverb and panner, delay reverb) get the same treatment. Each one's `EventBus` import has to resolve to the intended class, which is worth a look. The post still runs on the Timer's background thread, and whether subscribers expect that probably needs checking. A test should pin three things. The dialog shows the right title, content and buttons. Only the positive action resets. The timer posts a code-5 command carrying `diffsurround` before saving.